The account screen listens for the user-info event to refresh its profile rows. That event is being replaced by an account-updated event, so the screen must react to the new one. Otherwise profile updates from elsewhere in the app stop showing up here.

MyAccountActivity subscribes to UserInfoEvent through its @Subscribe onEvent handler. Each delivery calls bindUserInfo, which overwrites the name, height, weight, gender and position rows with values from UserSession. The project is moving to a renamed event, AccountUpdatedEvent. Once publishers post that type, this subscriber would never fire, and the screen would go stale. So I switch the import, the handler's parameter type and the bindUserInfo doc comment to AccountUpdatedEvent. The body stays exactly as it is.

I could keep a second handler for the old type during a transition. But if both events were posted, the rows would be rebound twice and unsaved edits discarded twice. A clean rename is simpler. The bus matches subscribers by parameter type, so every poster of UserInfoEvent probably needs updating in the same pass. That still needs a check across the project. A test should post AccountUpdatedEvent and assert that the rows refresh from UserSession.